The add-device home selection screen and its click listener are still written against the old loading-container, toolbar and navigation APIs. They need to move to the current shared widget and router APIs so that this screen keeps building and behaving the same as the other screens that already use them.

In the click listener, the refresh action first shows the loading state on the fragment's `mBinding.loading` view by calling an instance method on it. Then it asks `sharedViewModel` to emit `REFRESH_HOME`. The loading container in `com.valvodex.modular.widget` now exposes static-style helpers on `LoadingContainerView`, so I call `LoadingContainerView.showLoading(mBinding.loading)` and add the import. I keep the order the same, with loading shown before the refresh is emitted, because the comment there depends on it. Wrapping the old call locally would only hide the API shift.

The fragment changes alongside it. The no-network error uses `showErrorDefault(mBinding.loading, null, 3)`. Toolbar calls become `updateTitle` and `setLeftClickListener`, and `jumpWithBundle` drops the explicit fragment argument. Other callers of these APIs probably need a look too. A test should check that the refresh action shows loading and emits exactly one `REFRESH_HOME`.